Downloading a video from the camera's file list sometimes yields a broken or silent MP4. The separate audio download is never waited on. The video download just pauses for a fixed three seconds and then builds the MP4 from whatever .pcm data exists at that point. If the audio is slower, or fails outright, the result is wrong and nobody is told. The MP4 should only be built from the complete audio, and a failed audio download should fail the whole download.

Today TCPClientAudio streams the audio socket into a .pcm file on its own thread. Both of its catch blocks swallow exceptions, and the FileOutputStream is only closed on the success path. The video thread finishes its own read, calls Thread.sleep(3000), and then hands the .pcm path to MainMP4Parser.MP4Parser. Nothing ties these two together. If the audio ends more than three seconds after the video read, the parser reads a partial file. If the audio fails, the parser reads a truncated or empty file without complaint. A longer sleep would only move the race somewhere else. The audio thread, probably the th variable, already exists, so joining it is the direct fix.

On the audio side I will record any exception in an error field on TCPClientAudio, from both the inner and outer catch. I will also move the declaration of out above the try, so the finally block closes the file as well as the socket whether or not the read succeeds. On the video side I will replace the sleep with th.join(). After the join I will rethrow the recorded error, so the existing failure handling around the video download takes over. The join also means the error write happens before the video thread reads it. I still need to check how the video thread gets at that audio task instance. In the test I will make the fake camera deliver audio about four seconds late, which is past the old wait. The test should pin down that the rear-video MP4 is still produced, with the complete audio.